BuildingInfo and the related model classes (Statue, BuildingInfo2, StableState and others) mark their fields with project-local annotations, @JsonName in some and @JsonField in others. Their equals methods call helpers named CharMath.areEqual or Equality.areEqual. These models are filled from JSON by Gson, and the key mapping should be declared in the form Gson reads, so that keys like "big_image", "can_build" and "cheap_possible" land in the right fields. The equality checks should also use one well-known null-tolerant comparison across all the classes. Field names, keys and behaviour should stay the same.

BuildingInfo today holds about twenty private final fields, all starting as null. Each carries a @JsonName annotation that names its JSON key, such as "image", "big_image", "build_time", "can_build", "max_level", "id", "level_next", "min_level", "req" and "cheap_possible". Its equals method casts the other object to BuildingInfo and compares the fields one at a time through CharMath.areEqual, returning false on the first mismatch. Sibling classes follow the same pattern with other names. Statue uses @JsonName with CharMath.areEqual. BuildingInfo2 and StableState use @JsonField, and BuildingInfo2 compares with Equality.areEqual.

The problem is that a JSON library only honours its own annotation type. If these models are deserialized with Gson, it probably does not recognise @JsonName or @JsonField. It would then match by field name, so bigImage, canBuild, identifier, levelNext, minLevel and cheapPossible would stay null, because their keys differ from the field names. The plan is to use com.google.gson.annotations.SerializedName with exactly the same key strings, so each field keeps its current key. The CharMath and Equality helpers are a separate concern: their names say nothing about what they do. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe two-argument comparison, so every model reads the same way.

I considered keeping the local annotations and teaching the deserializer about them, for example with a custom FieldNamingStrategy. That adds a second mapping layer when the standard annotation already says the same thing, and every new model would depend on it. I also considered java.util.Objects.equals in place of Intrinsics. It would work, but the sibling classes are moving to Intrinsics, and keeping all the model files on one helper matters more than which helper it is. That choice does mean these classes depend on the Kotlin stdlib at compile time, which should already be on the classpath, but I will confirm that.

Intrinsics.areEqual has to treat nulls the way the old helper did: two nulls are equal, and null against a value is not. Every field here is nullable, so that is the main case. It should also delegate to equals for non-null values, so the List<Object> fields require and req still compare element by element. I do not know exactly how CharMath.areEqual behaved. If it had any quirk, such as treating an empty string like null, I need to check before assuming the swap changes nothing. The "require" and "req" keys are separate fields and must stay separate. The "id" key still goes to identifier, not to a field named id.

Beyond the files in view, other model classes probably use the same annotations and helpers and need the same edit. Once nothing references @JsonName, @JsonField, CharMath or Equality, I need to decide whether to delete those types, after searching for remaining callers. Imports go in every touched file: SerializedName and Intrinsics, next to the existing java.util.List import where there is one. The hashCode and toString methods do not need to change for this.

A test should deserialize a JSON object carrying every key into BuildingInfo and check each field, with the renamed ones (big_image, build_time, can_build, max_level, id, level_next, min_level, cheap_possible) as the cases that would fail if the mapping were ignored. A second test should compare two instances with all fields null and get true, then change one nullable field, say cheapPossible or req, and get false. Running the same checks over Statue and StableState would show the pattern holds across the models.